Creating a persona can come back as a success whose value is null. This happens when the server's response lists no persona matching the created persona's id. Callers then have to treat "success with nothing" as its own case. Make the create call either return the created persona or report a persona creation failure, so there is never a null success.

Today the create-persona function in PersonaRepositoryImpl streams from createPersonaStore, converts to a Result, and on success looks up the persona whose id equals createdPersonaId in the returned list. If nothing matches, it wraps null in Result.Success, so the signature is Result<Persona?, PersonaError>. A missing created persona is really a failed creation, and hiding it inside a success pushes a null check onto every caller.

I'm tightening the return type to Result<Persona, PersonaError>. When find returns null, I return a Failure carrying PersonaError.UnableToCreatePersona, which wraps a NoSuchElementException built from createdPersonaId so the id is kept for diagnosis. I'm reusing the existing error type because it already describes this outcome, and a new error variant would add nothing. The Failure branch, with its cast to PersonaError, stays as it is, and I'm updating the comment about null to describe the new mapping. Callers that handled null will probably need a look so they compile against the non-null type. A test should pin down both paths: a matching id gives Success with that persona, and a list with no matching persona gives Failure with UnableToCreatePersona.